The destination input provider in the delivery package no longer lines up with the repository classes it wires together. The repository that takes the delivery repository, the arrival API and the safe-call helper now lives under a different class name, and so does the delivery repository it depends on. The sibling model provider has already moved to the new names. This provider still uses the old ones, so the package does not build and the dependency graph cannot be assembled. The provider should build and hand out the same repository, from the same three dependencies, under the current type names.

DestinationInputProvider holds three Provider3 fields: one for the delivery repository, one for DestinationArrivalApi and one for SafeCall. Nothing is resolved until get is called. get delegates to createInput. createInput pulls the repository first, then the arrival API, then the safe call. It runs Checks.checkValue on each result, casts it, and passes all three to Factory.newRepository. That method checks its parameters again and constructs the repository. Today the provider types its repository input as DeliveryRepository and its output as DestinationRepository. The public create, the nested Factory.create and the constructor all take a Provider3 of the old input type.

The problem is a naming mismatch across the package. DestinationModelProvider now declares Provider3<DeliveryRepository3> and casts what it resolves to DeliveryRepository3 before passing it into ConfirmArrivalUseCase. So the object this provider produces has to be a DeliveryRepository3. The class it takes in is now DeliveryRepository8. As long as this file names the old types, the graph does not connect: the model provider expects one type and this provider produces another.

I am treating this as a pure rename inside this file. Every place that names the input type becomes DeliveryRepository8: the field, the constructor, both create methods, the cast in createInput and the newRepository parameter. Every place that names the output type becomes DeliveryRepository3: the local in get, the return type of createInput, the return type of newRepository and the constructor call inside it. The class comment should describe what is actually built. One alternative would be to keep the old names as aliases or wrapper types. I don't want that: it would leave two names for one thing, and the model provider has already committed to the new ones. I also keep the local variable names destinationRepository and deliveryRepository. They read fine and renaming them adds noise.

Behaviour should not move at all. The resolution order stays repository, arrival API, safe call. The null checks in both the provider and the factory stay, with the same empty messages. The constructor argument order stays repository, arrival API, safe call, which differs from the field order, and callers depend on that. The lastSequence/sequence arithmetic and its parity branches are left exactly as they are, including the static reset. The new DeliveryRepository3 must still have a constructor taking (DeliveryRepository8, DestinationArrivalApi, SafeCall) in that order. I need to confirm that in its class rather than assume it.

Other code needs a look. Whatever binds the Provider3 for the delivery repository must now supply DeliveryRepository8. Anything that called Factory.newRepository directly with the old type has to change too. The ChatPanelFactory restart lambda elsewhere also moved, to DestinationNote with a different argument order. That is separate from this file, but it is part of the same sweep, so I should grep the package for any remaining references to DestinationRepository or bare DeliveryRepository. Remaining references would probably be compile errors rather than silent failures.

For tests, I want a check that get calls each of the three providers once, in order, and returns a DeliveryRepository3 built from exactly those instances. A null from any provider should fail the checkValue step before construction. Factory.newRepository with any null argument should fail its parameter check. Both create paths should reject a null provider. A wiring test should feed this provider's output into DestinationModelProvider and confirm that ConfirmArrivalUseCase is built without a cast failure.